The RecyclerView adapters call data-binding internals by cryptic short names: `b(18)`, `l()`, `e.b(...)` and `e_2`. Readers can't tell what they do, and the calls are fragile. Each adapter should use the readable public data-binding API for inflating rows, notifying changes and getting the root view, with behaviour unchanged.

In `RegisterCourseAdapter` the bind step sets bit 1 on `detailBinding.dirtyFlags` under the binding's lock. It then calls `b(18)` and `l()`. `onCreateViewHolder` inflates through `androidx.databinding.e.b(...)`, passing `androidx.databinding.e.b` as the last argument, and hands `binding.e_2` to the holder. I read these as `notifyPropertyChanged`, `invalidateAll`, `DataBindingUtil.inflate` with attach-to-parent false, and `getRoot()`. RecyclerView rows must not be attached at inflate time, so that last argument has to be the literal `false`.

I'm switching to the named public methods rather than wrapping the odd names in helpers, because the public API already says what each call means. The same pattern appears in the sibling adapters (StudentDetailInfo, Detail, ResitRegistration, LeaveBalance, ClassSchedule, ExamTimeTable, ElectiveCourse and probably more), so they all change together. ElectiveCourse also reads `descriptionText.b`, which I'm changing to `get()`. Where a file imports `e`, that import becomes `DataBindingUtil`.

A test should inflate a row, check that the holder's itemView is the binding root with no parent, and check that binding then shows the new item.